The binding classes in app.databinding, including ItemSeriesTitleBinding, have no way to inflate their own layout. Callers such as adapters, dialogs and bottom sheets have to inflate the layout by hand and then find or cast the binding. Each binding should offer the usual data-binding inflate entry points tied to its layout resource, so call sites stay short and type-safe.

ItemSeriesTitleBinding is an abstract ViewDataBinding. It exposes its views and an abstract setItem(SeriesTitleContent), but nothing ties it to its layout. Any code that wants one has to call DataBindingUtil directly with the layout id and the expected type, or build it some other way. The same gap exists in the sibling bindings: ItemContentEmptyBinding, BottomSheetMenuBinding, ItemPickBinding, ItemChannelBinding and the others. I want each class to carry the standard pair of static inflate overloads. The short one takes inflater, root and attachToRoot and passes DataBindingUtil.getDefaultComponent() to the long one. The long one takes an explicit @Nullable component and calls ViewDataBinding.inflateInternal with the class's own R.layout id. Here that id is R.layout.item_series_title.

I prefer this to a shared helper because callers reach for Foo.inflate by convention, and the generic type argument on inflateInternal keeps the return type exact. The files need imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and com.braterio.smash.R. A test should inflate with a null root and attachToRoot set to false. It should check that a non-null ItemSeriesTitleBinding comes back and that its root view comes from item_series_title.